Resource lookups in the red-list screens go through a helper object and free-standing calls like `Resources.getViewColor(this, …)`, `getStringRes(id)` and `setGone(ids)`. This reads awkwardly and mixes call styles across the codebase. The runtime extension package is moving to receiver-style Kotlin extensions, and views and adapters should use those so the code is consistent and the old helper object can go. Colours, texts and visibility must look and behave exactly as they do now.

The analyse view fetches colours through `Resources.getViewColor(this, R.color.color_8a90a2)`. It fetches strings with `getStringRes(R.string.…)` and hides views with `setGone(binding.runOutPurchasableTimeViewIds)`. The adapter does the same with `Resources.getColor(context, …)`. All of these go through the `Resources` helper object or top-level functions that take the target as an argument. The runtime extension package now offers these as extensions on the receiver, so these call sites are the ones still using the old form. `getViewColor` is now imported directly.

In the view I call `getViewColor(R.color.color_8a90a2)` with the view itself as the implicit receiver. For strings I call `.getStringRes()` on the resource id. For hiding I call `.setGone()` on the id collection. In the adapter I can use `context.getColor(...)`, which the platform already provides, so that file needs no runtime helper for colour. A thin wrapper could keep the old `Resources` calls alive, but that would keep both styles around. That defeats the point, so I update the callers instead. I still need to check that the new `getViewColor` resolves colours the same way the old one did, for example theme handling, so the displayed colour does not shift.

Other callers of `Resources` probably exist in files I haven't touched yet. They all need the same update before the object can be removed, and a project-wide build will flag any I miss. Behaviour should not change. A test or screenshot check should pin down three things after `showRunOutOfPurchasableTime`: both text views use `color_8a90a2`, the detail text is the "run out purchasable time" string, and every view in `runOutPurchasableTimeViewIds` is gone.